CancelOnDoneMapper holds its completion callback as the opaque ow0 interface and calls it through b(), which tells a reader nothing. Callbacks like this are being moved onto the standard Kotlin no-argument function type. This class needs to accept and invoke its callback in that standard form too, so callers can pass their callbacks straight in without any adapting.

CancelOnDoneMapper is a Function1 that switches on kind. In both branches it may return result early. Otherwise it calls onDone.b() before returning result. The default branch first casts value to a Throwable. The field and the constructor both use ow0, whose meaning is unclear from its name. Elsewhere, FragmentCallback, StreamCancelAction and StreamCancelTask now implement Function0<Object> with invoke() in place of ow0 and b(). Compose call sites such as ActionButtonHost and OnboardingScreenContent now cast to Function0<Object>. If this class keeps ow0, those callbacks can no longer be passed to it.

I'll change the field and the constructor parameter to Function0<Object>, import it, and call invoke() at both sites. I won't add a wrapper or an adapter back to ow0, because that would keep two parallel callback types alive. Control flow and return values stay as they are. Anything that constructs CancelOnDoneMapper still needs a look to confirm it passes a Function0. A test should check that onDone runs exactly once when the early return isn't taken, in both the kind-specific branch and the default branch.